The aim-line (crosshair) views in the Elro Tro linkage and play screens have no single shared API. Each screen calls its own method: updatePosition here, setAimRect, updateAim, updateAimTarget or setFocusArea elsewhere. A few utility imports also point at older package names, such as the logger and ViewUtils in this presenter. We want these call sites to use the consolidated aim-line API and the current package locations, so the linkage trial presenter compiles and keeps tracking the drag layout as before.

In PresenterElroTroLinkageTrial, the crosshair follows the dragged focus box. The dragFocusMoved callbacks for vDragLayout and vDragLayoutRight pass the view's x, width, y and height to aimLineView or aimLineViewRight through updatePosition. A posted runnable does the same from vDragLayout when it is not null. Meanwhile ElroTroPlayView, which likely uses the same kind of aim-line widget, is moving from setAimRect to setGeometry with the same argument order. So in this presenter I switch updatePosition to setGeometry too and keep the arguments exactly as they are: x, width, y, height. The argument order is unusual, and swapping it would misplace the crosshair. That makes it worth checking that setGeometry reads them the same way.

The imports need the same kind of update. Logger moves from log to logging, matching RealPlayElroTroView2, and ViewUtils now lives under com.pw.app.ipcpro.utils. Other units use setAim and setShowArea2 on what is probably a different widget class, so I won't copy those calls here blindly. I still need to confirm which class aimLineView is in this presenter's view holder. A useful check is that after a drag, and after the posted initial layout, the crosshair lines up with the centre of the drag layout on both the left and right views.